The sound-and-video test class has grown its own copies of steps that shared helpers already handle. The streaming-book music test opens the book by hand: it finds the cover on the shelf, waits for the online-only question and confirms it, then waits for the viewer. Another test presses Back through a private helper that builds key events itself. This duplication makes the tests harder to read and lets them drift from how the rest of the suite drives the app. The tests should use the common open and back steps, with the same checks as before.

Right now `aStreamingBooksPageMusicIsDownloadedAndPlayed` registers "sample2" with "pass2" and a count of 2. It launches `BookShelfActivity`, finds the `CoverImageView` through the recursive `cover` search and clicks it. It then waits until `ShadowDialog.getLatestDialog()` changes, clicks the positive button of that `AlertDialog`, and waits for a `BaseViewerActivity` to be in front. The class already has an `open` helper, which ends by settling, dismissing the shown dialogs and returning the viewer. Other tests in the class probably reach their viewer through it. The video test also leaves the player with a private `pressBack` that sends a down and an up `KEYCODE_BACK` event to the front activity and then settles. `AppHost.back()` already exists for that.

My plan is to call `open("sample2", "pass2", 2)` in the streaming test and `AppHost.back()` in the video test. I considered keeping the hand-written path, because it spells out that a streaming book asks the online-only question. Before swapping it I need to confirm that `open` answers that question the same way, by taking the positive choice. If it doesn't, the viewer never appears and the test only times out. The only other difference is that `open` also settles and dismisses any leftover dialogs before returning. That should be harmless here, since the test goes on to check the page number and wait for music, not for a dialog. For Back, I should make sure `AppHost.back()` delivers the key to the current front activity and settles afterwards, as `pressBack` did.

Once these two call sites change, `cover` and `pressBack` have no callers and go. The `AlertDialog` and `KeyEvent` imports become unused and go too. `ViewGroup`, `MotionEvent` and `Activity` stay imported, because other code in the class probably still needs them, and `dismissDialogs` stays because `open` uses it. Nothing outside this test class needs to change, because both helpers already exist.

The checks themselves stay the same. The streaming test must still see the viewer on page 1 and the "page1.dat" music being played. The video test must still see the movie3 path with `mAuthorString` appended on the `VideoView`. After Back, the same viewer must be in front, on page 3. If both tests still pass with the shared steps, the refactor has not changed behaviour.